JSON parsing goes through a custom `LenientJsonReader` whose `lenient` field is set directly. This class duplicates reader behaviour that Gson already provides. Parsing should use Gson's standard reader in lenient mode, so it tolerates the same loose JSON as before and the project stops carrying a parallel reader class.

Right now `Monotonic`'s generic parse helper builds a `LenientJsonReader` over a `StringReader`, assigns `lenient = true` directly, and hands it to a Gson instance created with `disableHtmlEscaping()`. `ServerRequestTask` does the same with the OkHttp response body. The custom type probably exists only to reach the lenient flag. Gson's own `JsonReader` exposes this through `setLenient(true)`, so I can use the stock reader. `Gson.fromJson` accepts it directly, so the `cls.cast(...)` call and the token arithmetic stay as they are.

I'm importing `com.google.gson.stream.JsonReader` in both files. Once nothing references `LenientJsonReader`, it can probably be deleted, but I still need to search the rest of the project for other uses first. A test should confirm that loosely formatted input, such as unquoted names or single-quoted strings, still deserializes into the target class. It should also confirm that null or empty input keeps returning null through the early return.